The control view's layout class names almost everything with a single letter: the control view is `a`, the center group is `c`, the bottom bar is `d`, minimal mode is `A`, and the hide animator is `m`. Two static measuring helpers, `c()` and `e()`, share letters with fields. The layout listener that decides when to switch to minimal mode is therefore very hard to read, and its comments have to explain the letters. I want every field and helper to carry a name that says what it is, with no change in behaviour, so the minimal-mode and show/hide logic can be maintained safely.

The layout-change listener, in case 0, takes the control view's width and height minus its padding. It measures the center group with `StyledControlView.e` and `StyledControlView.c` and subtracts that group's padding, using zero padding when `c` is null. The minimum width is the larger of the center width and `e(i) + e(k)`. The minimum height is twice `c(d)` plus the center height. The layout is minimal unless both width and height are strictly greater than those minimums. When `A` changes, the listener stores the new value and posts `SwitchRunnable` action 3. When the layout is not minimal and the width changed, it posts action 2. The logic is sound. The problem is that `StyledControlView.c(styledControlView.c)` reads like nonsense, and nothing in the names tells you that `i` is the time view and `k` is the overflow button.

I will rename the fields after the view ids they are looked up from. `a` becomes controlView, and `c`, `d`, `e`, `i`, `j`, `k` become centerControls, bottomBar, minimalControls, timeView, progressBar and overflowShowButton. `A`, `z`, `y` and `m` become isMinimalMode, uxState, shownButtons and hideAnimator. The methods `m()`, `k(int)` and the static `a(...)` become show, setUxState and onOverflowClick. The two static measuring helpers become getWidthWithMargins and getHeightWithMargins. I think they include margins, but I still need to check their bodies before keeping those names. I could leave the fields alone and add accessor methods or more comments instead. But the comments are already doing that job, and a second set of names pointing at the same state would only add confusion. Renaming the fields themselves is cleaner. The field/method clashes (`m` the animator and `m()`, `k` the button and `k(int)`) have to go as well.

Behaviour must stay identical. The strict `>` comparisons stay, so a size equal to the minimum still counts as minimal. The null guard on the center group stays. Only the condition for posting changes wording: the runnable is still posted only on a flip, and action 2 is still gated on not being minimal and a changed width. The worked example in the comment (600 wide, minWidth 250, minHeight 220) keeps its numbers, but its wording should use "time+overflow" and "bottom bar" instead of letters. Names I am not touching include `b_2`, its `J` settings view, and `DefaultTimeBar`'s `Q`, `P` and `d`. Their meaning is still unclear, and they are out of scope here.

Every reference has to move together. That covers the constructor and the animator listener in `StyledControlView`, the `SwitchRunnable` actions, its class comment mentioning `owner.A`, this listener, and the test. The click listener that calls the overflow handler probably needs updating too, along with any other caller of these fields. I need to search the project for them.

The existing Robolectric test should only need its references renamed, and then it should still pin down the full behaviour. At startup the view is not in minimal mode and the state is 0. Shrinking the player to width 40 turns minimal mode on, shows the minimal controls, hides the settings view and zeroes the progress bar's bottom margin. Restoring the width turns minimal mode off and restores the margin. Once hidden, the state is 2. A touch shows the controls, and they fade to alpha 0 after the delay. Clicking the overflow button toggles the settings view to GONE.